Constructing a Film directly checks only id, category and url for null, so a Film missing its Xtream id, name or extension slips through and fails later, far from where it was built. All six required fields should be rejected at construction, each reported under its serial name.

The Film constructor currently calls Intrinsics.checkNotNullParameter only for id, category (reported as "categorie") and url. idXtream, name and extension are stored as given even though they are required fields. A null there probably surfaces later as a confusing failure in whatever reads the film, instead of a clear error naming the field. I add checks for idXtream, name and extension alongside the existing ones. For name I report "nom", the serial name, the same way category already reports "categorie", so the message matches the data's field names rather than the Java parameter. poster, rating and year remain optional and unchecked. I update the doc comment to say six required fields are checked.

Chaine and Serie have the same gap, with nom unchecked in both and idXtream unchecked in Serie, so I tighten them too. Serie uses j_2.f, not Intrinsics, and I keep whichever helper each class already uses. A test should construct Film with each required field null in turn, expect a failure naming "idXtream", "nom" or "extension", and confirm that null poster, rating and year are still accepted.